The touch handler for the news detail scroll view checks the event action against the bare number 1, and the comment has to explain that this means "finger lifted." It should read plainly as the up action, so the code explains itself and behavior stays the same.

Right now onScrollTouch compares event!!.action to the literal 1. A comment says that 1 is MotionEvent.ACTION_UP. When it matches, the handler drops any pending callbacks, saves scrollView's scrollY into savedScrollY, and posts restoreScrollPosition 50ms later. The logic is correct, but the magic number makes the reader trust the comment. If someone copies the check elsewhere, they may copy only the number. I'll compare against MotionEvent.ACTION_UP directly. The constant has the same value, so nothing changes at runtime. I'll trim the comment to the part that still says something: an earlier pending sync is dropped so only the latest lift is handled.

Comparing action rather than actionMasked stays as it is. Switching would change behavior for multi-touch events, and that is outside this cleanup. The same kind of literal cleanup is going on nearby, such as setBackgroundColor(-1) becoming Color.WHITE elsewhere. A test should confirm that an up event still triggers the 50ms restore and that other actions don't.